The shop order list gets stuck in several ways. Once load-more has been switched off, by a short page or a failed network call, it stays off after switching tabs or tapping the retry panel. Only a pull refresh turns it back on. When the server answers with a non-success result, the refresh or load-more spinner never stops. A response with no list can crash the screen. When the order actions fail on the network, the progress dialog just closes and nothing tells the user. Each of these cases should end cleanly and give the user feedback.

In `getOrderList`, a successful parse fills the list. It calls `finishLoadMoreWithNoMoreData` and `setNoMoreData(true)` when `shopOrderModel.list.size() < 20`, and it hides `rl_nomsg`. Then it falls through to a trailing block that checks `refreshLayout.getState()`. By its own comment, that block also runs after success, even though it is meant for a null body, where load-more ends with no more data. I want success to return right after hiding the retry panel, so that block runs only when the body is null. I will update its comment to match. The non-success `else` branch returns without touching `refreshLayout`, so a pending refresh or load-more keeps spinning. It needs the same Refreshing/Loading check, finishing with plain `finishRefresh` or `finishLoadMore`. A bad status code is not proof that there is no more data, so I will not disable loading there. The size check also dereferences `shopOrderModel.list` without a guard. I will treat a null list the same as a short page.

The no-more-data flag is sticky. `onFailure` in the list call turns off further loading during load-more, and a short page does the same. Only the pull refresh calls `setNoMoreData(false)`. The retry click handler and the tab switch both reset `page = 1`, clear `shopOrderModelLinkedList` and reload, but they leave the flag as it was. So a tab whose load-more ended on a short page leaves the next tab unable to load more. The simplest fix is to clear the flag in those two places next to the `page = 1` reset. A general reset inside `getOrderList` would be wrong, because that method also serves load-more calls for later pages. The comment in `onFailure` should then name all three ways to clear the flag.

The two operation requests that show `dialog` currently just dismiss it in `onFailure`. The first will show a `CenterDialog` saying "操作失败，请稍后重试". The second will call `toast("操作失败")`. I am matching the feedback style each call site probably uses on its other paths, but that needs a quick look.

A test should pin down a few behaviours. After a short page on one tab, switching tabs must allow load-more again, and so must tapping retry after a load-more failure. A non-success response during refresh or load-more must leave `refreshLayout` in neither Refreshing nor Loading state. A body with a null `list` must not crash and must end load-more. A full page of 20 must not trigger the trailing no-more-data handling. A network failure in either operation call must show its message.